In the right-hand selection handler, the dialog is held in a local variable named `leftdialog`. That name reads as if this were the left-side handler, which makes it easy to confuse the two mirrored click handlers. The right handler's dialog should be named for the right side so the code is easier to follow and maintain, with no change in behavior.

This onClick handler opens an AlertDialogView1 with R.layout.select_dialog and shows it. It then takes the ListView R.id.leftList from that dialog and fills it through adapterleft using listright. The item click handler dismisses the dialog and moves listright.get(position1) into listleft. The dialog local is called `leftdialog`, so it looks copied from the left handler. Anyone reading both handlers side by side has trouble telling which dialog belongs to which side. The inner onItemClick captures it as a final local and dismisses it, so that reference has to be renamed along with the declaration.

I am renaming only the local variable to `rightdialog`, in its declaration, in the show and findViewById calls, and in the dismiss call. I am not touching R.id.leftList, because that is a shared layout id and renaming it would mean editing the layout resource. I am also not touching the reuse of adapterleft, since the comment already explains it and changing that field is a separate matter. Behavior stays the same, so there is nothing new for a test to pin down. The check is that it still compiles and that choosing an item in the right dialog still moves it and closes the dialog.